When the camera permission is denied, the camera screen shows a "Camera permission" message. Nothing currently checks that this message is readable. The window behind it should be dark and the label should be drawn in a light colour. If the theme or window background changes, the message could end up dark-on-dark or sit on a light window, and current tests would not notice. I want an automated check of what the denied-permission camera screen actually looks like when drawn: a dark window with light text on it.

The existing tests in CameraScreenTest drive the camera view model and wait for state changes, for example waiting until capturesFinishedCount reaches 1 and then checking the thumbnails. None of them looks at rendered pixels. Readability depends on two things meeting at draw time: the window background that comes from the theme and the text colour used by the composed label. Checking either one in isolation could pass while the screen still looks wrong, so I want to rasterise the real window.

My plan is to deny Manifest.permission.CAMERA through the Robolectric application shadow, then build and set up CameraActivity. I use the ComposedScreen helper to find the "Camera permission" text node and assert that it is found; I treat the second element of the returned array as its vertical position. Then I take the decor view, measure it exactly at 480 by 800, lay it out, and draw it into an ARGB_8888 bitmap. I do the layout explicitly because I should not rely on the test environment having done one.

I check two things. First, a pixel near the bottom-right corner, at (470, 790), should have Color.luminance below 0.2, which says the window itself is dark. Second, the brightest pixel in a band 120 pixels wide from the left edge, covering 8 pixels above and 7 below the label's y, should exceed 0.8. I take the brightest pixel rather than one fixed point because glyph positions and anti-aliasing vary. I clamp the band's top at 0 in case the label sits at the very top. This probably assumes the label starts near the left edge, which I should confirm.